The emoji picker bottom sheet is written against member names that are hard to read and probably do not match the public APIs it means to use: the sheet setup, the Compose disposal strategy, the call that loads emoji codes and the picker's click callback. I want the fragment written against the real, readable APIs. It should behave as it is meant to: open half-expanded at 0.7 height, skip the collapsed state, load the full code list, and return the picked emoji under "emoji".

Today setBottomSheetBehavior calls K(0.7f), assigns K = false, and calls L(true) and N(6). These names are unclear. From the values, I read them as the half-expanded ratio, fit-to-contents, skip-collapsed and a target state of 6, which is half-expanded in the Material behaviour. I will use the named properties halfExpandedRatio, isFitToContents, skipCollapsed and state = STATE_HALF_EXPANDED. Naming the constant is better than keeping a literal 6. isFitToContents has to be false, or the half-expanded state and its ratio do not apply. The composition strategy a_2 gets the same treatment. I set DisposeOnViewTreeLifecycleDestroyed, which ties disposal of the ComposeView to the fragment's view lifecycle. I also pass the click handler to ShowEmojiList as the named onClickEmoji argument instead of a trailing lambda, so it is clear which parameter it fills.

The code list now comes from resourceProvider.getAllStrings() instead of emojiCodes(). I still need to check that it returns the same ordered "U+XXXX" array. The parse drops the first two characters and treats the rest as a hex code point. A code that fails to parse becomes an empty string and stays in the list, so indexes still line up. The comment beside it still mentions emojiCodes(), and I may need to update it. Other call sites are moving to real APIs at the same time, such as the photo editor save and the typed Function3. A test should check that the sheet opens half-expanded at 0.7 and skips collapsed, that an invalid code keeps its position as an empty string, and that a tap emits ResultEvent with the "emoji" key.